The requests handled in case 4 of WorkerHolder (message API calls) cast their callback to ServiceCallback, both on failure and when reading the response. The callers of that path now pass a different callback type, so these casts are wrong and the request fails at runtime. The callback must be delivered correctly on both outcomes.

WorkerHolder dispatches network results by an integer kind. For kind 4 it logs the URL and error and calls RequestHelper.postError with the extra cast to ServiceCallback, passing an empty message. On success it casts the extra to ServiceCallback, closes the Response with try-with-resources and reads the body as a string, or as an empty string when there is no body. The code that enqueues these requests is moving to ResultCallback5, so the ServiceCallback casts would throw ClassCastException. I am changing both casts to ResultCallback5 and leaving the logging, the empty error message and the response handling as they are.

RequestHelper probably needs a postError overload that accepts ResultCallback5. That still needs a look, along with how the success branch hands its result to the callback. Any other site that puts a ServiceCallback into kind 4 must switch too. A test should run kind 4 with a ResultCallback5 extra and check that the failure path and the success path each reach it without a cast error.